The encouragement, edit-team and dashboard screens are being moved to Hilt-injected view models. Hilt can only build those view models if it knows how to create each use case and helper their constructors take: the encouragement options and sender, the member-name formatter, the team-avatar loader, the current-team-rank call, and the chat-module checker. There are also the team challenge assigner and the portal link details loader. None of these can be obtained from the Hilt graph yet, so the migration fails to compile until they can be.

The singleton-scoped use-case module already provides a range of domain objects built from shared pieces such as the CoroutineDispatcher, ApiFacade, FenvaRixDao and SessionSource. The calendar event ID finder is one example. The view models for encouragement, edit team and dashboard are gaining @HiltViewModel and @Inject constructors. They take types like GetEncouragementOptions, SendEncouragement, MemberNameFormatter, TeamAvatarsLoader, GetCurrentTeamRank and ChatModuleChecker, and Hilt has no binding for any of these. Without bindings, the Dagger graph fails to compile.

I'm adding plain @Provides functions to the existing object module rather than putting @Inject on the use-case constructors. That matches how the module already wires its other use cases, and it leaves those classes free of DI annotations. Each provider takes only what the constructor needs. The API-backed ones take ApiFacade. The avatar loader and team assigner take the dispatcher plus their data source. The portal link loader takes the dispatcher, SessionSource and GetQualaRenCredentials. MemberNameFormatter takes a Context. ChatModuleChecker wraps a GetCachedFeatureModules that I build inline from PreferencesStore and Context, since nothing else needs that object as a binding. ChallengesRepository is imported under an alias, ChallengeTeamsRepository, in case another repository type with a similar name is already used here. I'm leaving these unscoped, because the existing providers are too.

I still need to check a few things. Context, PreferencesStore and GetQualaRenCredentials must already be bindable, and Context probably needs @ApplicationContext or an existing provider. ChallengesRepository must have a binding somewhere. TeamChallengeAssigner and PortalLinkDetailsLoader are probably for other consumers, so I'll check where they're used. The key test is that the Hilt graph compiles and that each of the three view models can be created through Hilt.